Choosing Hiroshima from the Japan menu does not open the city the way the other Japanese cities open. Its lookup key uses the Turkish spelling "Hiroşima" in every UI language. Hiroshima should show its name, flag, panorama, twelve month pictures and temperatures like every other city.

Today every city menu item is wired through addCityAction with a country code and a name. For Hiroshima that name is the Turkish spelling "Hiroşima". The comment beside it says the key stays the same in every UI language and forces the panorama to be named jp_Hiroşima.jpeg. The other entries, such as Tokyo, Kyoto and Osaka, use plain spellings. So the data store and the image resources probably know the city as "Hiroshima", and the lookup misses. The comment suggests the other fix: rename the panorama to the ş spelling. I would rather not do that. A non-ASCII resource name is fragile across filesystems and packaging, and it would still not match the weather data's city name. I will change the key to "Hiroshima" and drop the comment. I still need to check that a jp_Hiroshima panorama resource exists.

A test should walk every submenu of the Country menu, not just Hiroshima. Each of the four submenus should have 10 items. Clicking each item should leave exactly one scroll pane showing the country label and the store's city name, compared ignoring case. The test should also check 14 fully loaded icons: the flag, the panorama and twelve months. The twelve °C texts should match WeatherDataStore for that city.